Tapping a note with no images crashes the app. Detail screens should still open for such notes, just without an image. Also, a recycled category row whose category has no notes can keep showing the previous category's notes, and it should show none.

In the bind of CategoriaProgramAdapter, the tap handler for a note always passes image_news from getImagenes().get(0).getMedium(). A note whose image list is null or empty throws there. The handler runs at tap time, so the bind's try block doesn't catch it. The same pattern shows up in NewsCategoriaAdapter, NewsHomeAdapter, CategoryFragment and the detail screens, so I'm guarding each of those sites too. I'm making the extra optional rather than sending an empty string or a placeholder. The detail screen then gets no image_news, and how it handles a missing extra still needs a look.

The second problem is the inner RecyclerView. It only gets a new adapter when getNotas() is non-null, so a recycled holder for a category without notes keeps the old adapter. Clearing the adapter before the null check fixes this. Tests should pin down two things: tapping a note with an empty or null image list starts the detail activity without the image extra, and rebinding a holder to a category with no notes leaves it with no adapter.